Tapping a saved stream in the stream list does nothing. Only the options control on each row reacts. Users expect a tap on the row itself to open that stream in the player, with the list still there when they come back.

Right now StreamActivity builds an AdapterListener that handles only onOptions, which opens the options dialog with its delete and info actions. A tap anywhere else on the row has no handler, so users cannot play a stream from the list. I am adding onPlay to the interface and wiring a click listener on the row's itemView in StreamAdapter. In the activity, onPlay looks up the StreamEntry by position and starts OpenPlayerActivity with the url under EXTRA_STREAM and the agent under EXTRA_AGENT. I launch through lifecycleHelper.show with false, the same way other screens are opened, rather than a bare startActivity. My understanding is that false leaves the list activity alive underneath, but I still need to confirm that.

For the edge case, a row saved without an agent stores an empty string. I pass null in that case so the player falls back to its own default agent, and I should check that OpenPlayerActivity really reads a null agent that way. The adapter captures position when it binds the row, so I should think about stale positions after deletes. A test should pin down that tapping a row starts the player with that row's url, and that an empty agent arrives as null.